Each settings screen refreshes its rows by emptying and refilling one shared list that other code may still be holding, including the adapter. Each refresh should instead publish a complete new set of rows, with no duplicates and no half-filled list visible in between.

Right now the pool thread builds the rows into a local mDetails that hides the field. The UI-thread runnable then creates the field if it is null, or clears it otherwise, and calls addAll. So the one list object is emptied and refilled in place. The old GuideActivity comment says its adapter was built once over that shared list. Any holder of that list therefore sees it change under it. I am moving to an approach where setAdapter hands its own copy of the rows to the adapter; I still need to check that in the shared base code. With that, refilling in place gains nothing. Simply assigning the freshly built list to the field is simpler and covers the null case too.

The local list hides the field, so the assignment must be qualified as WebSettleActivity.this.mDetails. I will fix the comment at the top of run() to say the list is replaced rather than refilled. The same swap goes into the other settings activities so they all behave alike. A test should call the refresh twice and check that the adapter count matches one set of rows, with no duplicates. It should also check that an item click after a refresh finds the row at that position in the new list.